The volume menu screens and the main menu compare the network/connection status against bare numbers: 7 means the device is connected and controls may act, and 7 or 1 means the screen should reload from stored values. Readers cannot tell what these numbers mean without tracing the service, and the same literals are repeated across many fragments. The checks should refer to the service's named status values, so the meaning is clear and behaviour stays identical.

Right now this volume fragment checks the raw integer status in three places. The service-message handler calls initView() when the status is 7 or 1. The music and line step-button listeners only change the seekbar and send when _M20_mainActivity.getNetStatus() equals 7; any other status shows the dialog instead. The numbers themselves are correct. The trouble is that they mean nothing to a reader, and the sibling volume menus and the main menu fragment use the same literals. I want each comparison to name the status constants already on M20_WifiP2pManagerService: COM_STATUS_BANJUGI_ON for 7 and COM_STATUS_ALL_OFF for 1. That means importing that class here and in each of the other fragments.

I could define local constants in the fragment base class, but that would add a second source of truth beside the service that produces the status. Referencing the service's values keeps them tied to the code that defines them. Menu1 also uses these values as switch case labels, so they probably need to be compile-time constant ints; I should confirm that. Nothing about behaviour should change. I need to check that the constants really equal 7 and 1. A test should confirm that initView runs for exactly those two statuses and no others. It should also confirm that the step buttons act only on BANJUGI_ON and show the dialog for every other status.